The phone-info helper returns the device's IMSI (subscriber ID) through a method named `getDmi`, which matches nothing it does. The name misleads callers and hides what data is being collected. The IMSI accessor should carry a name that says it returns the IMSI, with behaviour unchanged.

In PhoneInfoUtil, the accessor documented as IMSI returns `telephony(context).getSubscriberId()` and handles a SecurityException, but its name is `getDmi`. The collection method fills `user.mImsi` from it, which reads as though a different value is being stored in the IMSI field. I am renaming it to `getImsi` and not adding an alias or wrapper. The method is public, but the only callers I know of are inside this SDK: the user-info population here and the `imsi` lookup in WebActivity. A deprecated `getDmi` forwarding method would keep the misleading name around for no real benefit.

Behaviour has to stay exactly the same. That covers the same `getSubscriberId` call and the same catch for a missing permission. WebActivity already turns a null or empty result into "" and needs only the new name. Other callers outside these files still need a search. This is part of a wider naming cleanup, so it ships with the `TYPE_REGISTER` and `UserPreferences` getter renames. A test should confirm that `getImsi` returns the subscriber ID and that it handles a SecurityException the same way `getDmi` did.